Fragments call differently named TradeDisplayUtils helpers to show or hide the empty-result view: setEmptyState, showEmptyState, showEmptyView and setEmptyVisible. This inconsistency makes the code harder to follow. Every query screen should use one common helper name for this, so the empty-state behaviour is uniform and easy to find.

In showResult, this fragment calls TradeDisplayUtils.setEmptyState with mHVListView, queryEmptyView and queryEmptyImageView. It passes true when records is null or empty and false otherwise. Other trade fragments do the same job under other names. I want one name everywhere, and toggleEmptyView fits best because the call switches the empty state both ways. So I rename the call here and in the sibling fragments: IPOReCordFragment, TradeNewListHoldStockFrg, TradeNewListTodayOrderFrg and TradeNewChangeOrderQueryFragment. I keep the arguments and the true/false branching exactly as they are.

TradeDisplayUtils itself has to expose toggleEmptyView with the same four parameters, and the old names must go or stay consistent. I still need to check that it does. The selectMonth and qsdm 213 branch stays as it is. For null or empty records, the list is hidden and the header is untouched. A test should confirm that an empty result shows queryEmptyView and hides the list, and that a non-empty result does the reverse.